When MainActivity is recreated, for example on rotation, it drops back to the Recent tab. A fresh ViewFragment replaces whatever fragment was restored, and the title resets. A user who was on Gallery loses their place. After recreation, the selected bottom-navigation tab, the title and the displayed fragment should all stay as they were.

Right now onCreate always calls setTitle with the Recent title and runs loadFragment(new ViewFragment()). On recreation the fragment manager has already restored the previous fragment, and this call replaces it. The title is not saved anywhere, so it goes back to "Recent" as well. The fix is to build the first fragment and set the default title only when savedInstanceState is null. Otherwise I leave the restored fragment in place and restore the title, which I save in onSaveInstanceState under a "title" key. I am not going to re-derive the fragment from the navigation selection and reload it. That would again throw away the restored fragment's state, and the framework restores the fragment for us anyway. The BottomNavigationView should keep its selected item through its own view state, but the test has to check that, not assume it.

This test file gets a recreation test built on an ActivityController. With both interstitial ads set to noFill, it calls setup(), selects navigation_gallery, lets the fragment show, and then calls recreate(). It then asserts three things: the selected item id is still navigation_gallery, the title is "Gallery", and the shown fragment is a GalleryFragment.